The turn-arrow logic in Guide is hard to read. The loop that builds arrows along a route uses names like i1, i2, c1 and endLength1, which say nothing about what they hold. The sign check compares against a bare 6 for roundabouts. The wanted result is code that reads clearly on its own: descriptive names for the current instruction, the turn coordinate and the next instruction's distance, and the roundabout case named as such. Arrow behaviour must stay exactly the same.

Right now the loop takes each instruction whose sign fails checkSign as the start of an arrow. It skips it if an envelope is set and doesn't contain the turn coordinate. It then measures startLength along the line with LengthToPoint, and keeps pulling later turn instructions into the same arrow while each one lies within grid * 3 of the current endLength. The logic is fine. The trouble is that i1/c1 and i2/endLength1 make the merge step read like two symmetric things, when really one is the arrow's anchor and the other is a candidate being merged. I'll rename them to instruction, turn, nextInstruction and nextEndLength. The comparison stays as it is, strictly greater than grid * 3 breaks, and equal still merges. The outer iterator still advances inside the inner while, so the loop boundaries need no change.

For checkSign I'll swap the literal 6 for Instruction.USE_ROUNDABOUT, the same constant NavigationService now uses. That keeps the two places that interpret roundabout signs in step. The cases 1, 2 and 3 have no named constant in the lines I'm touching, so I'll leave them as numbers rather than guess at names. USE_ROUNDABOUT must be a compile-time constant for the switch to compile. Since this is a pure refactor, a test should pin the existing arrow output for a route with closely spaced turns, one with a roundabout, and one with turns that fall outside the envelope.